The room chat fragment has three fragment-lifecycle problems. After its view is destroyed and recreated, for example when returning from the back stack, it shows an empty grid and does not load again until the user pulls to refresh. If the server returns no room groups, the fragment crashes. The self-owned-room request can also deliver results after the fragment's view is gone. Each new view should load on its first resume, tolerate an empty group list, and tie its work to the fragment's own lifetime.

Today `onResume` calls `refresh()` only while `isInited` is false, and then sets it true. `onDestroyView` unregisters from the `VoiceMatchRepository` event bus but never resets the flag. A fragment instance that survives and gets a new view therefore skips the load, and the new adapter stays empty. Clearing `isInited` in `onDestroyView` fixes this and keeps the "load once per view" behaviour, so ordinary pause and resume of the same view still keep the data on screen. I am not moving the load into `onViewCreated`, because the code deliberately defers it to resume.

`setGroups` calls `typeBeans.get(0)` without a guard, so an empty list throws. In that case I pass an empty list to `mAdapter.setList`, so the grid clears and stale rooms do not linger. I will update the comment to match. `ArrayList` may need importing.

The `getSelfOwnerVoiceRoom` subscription is scoped to `requireActivity()` with ON_DESTROY. That means it can outlive the fragment and touch views that no longer exist. I will scope it to the fragment itself (`this`) instead. Other subscriptions in the file are probably worth a look for the same pattern.

Tests should check three things. A view that is destroyed and recreated triggers `refresh()` again on its next resume. A second resume of the same view does not trigger it. An empty `typeBeans` list leaves the adapter empty without throwing.